Every save that carries pictures (answers, questions, affairs, advice) repeats its own copy of the "upload the newly added images" step. The copies can drift apart, so saves should share one consistent behaviour for uploading new images before the record is posted.

Right now uploadImages in AnswerRest casts msgObj.list0 to a list of ImageFile. If the list is not null, it walks it and calls MediaUtil.uploadImageData on each entry whose status is 2. After that it rewrites the answer content, turning local media-cache file:// paths into media-host names. QuestionRest, AffairRest and AdviseRest each carry the same null-check-and-loop over their own attachment lists. I am moving that loop into one helper in MediaUtil that takes the list. It skips a null list, uploads only status-2 entries, and relies on uploadImageData to set status 1. Then every caller becomes a single call. The unchecked cast of list0 stays here, and the content rewrite still runs after the uploads.

I am also dropping the boolean check on RestClient.uploadMedia inside uploadImageData and uploadAudioData. So I still need to confirm that uploadMedia now signals failure by throwing. Otherwise a failed upload would be marked status 1 without complaint. Tests should cover these cases:
- A null list is a no-op.
- Entries with a status other than 2 are left alone.
- Uploaded entries end at status 1.
- An upload failure aborts before the answer content is rewritten or posted.